The NP SZ import post-processor depends on the concrete domain model registry and overrides an `assignId` hook. Imported declarations should go through the common post-import step that runs before saving. They should also resolve domain models through the shared lookup abstraction, so the desktop import pipeline stays consistent across tax types.

Right now `NpSzImportPostProcessor` extends `DefaultImportPostProcessor` and overrides `assignId(TaxDeclarationDto)`. It calls super, then builds a `ModelEditor` for the dto's domain model id, fetching the domain model from an autowired `DomainModelRegistry`. The `ImportPostProcessor` interface now names its hook `process(TaxDeclarationDto)`, called after import and before save. A new `Resolver` interface exposes `getDomainModel(String)`. So this override has to become `process` and still call `super.process(dto)` first, so the default behaviour probably still runs before the NP SZ editing. The field type becomes `Resolver`. I keep the field name `domainModelRegistry` to keep the change small.

I need to check that `DefaultImportPostProcessor` actually renames its method to `process`. If it doesn't, the `@Override` on `process` and the `super.process(dto)` call fail to compile. A Spring bean implementing `Resolver` also has to exist for autowiring. A test should import an NP SZ declaration and assert that both the default step and the editor-based adjustments are applied.